The consent panel still builds its content area and its freespins, marketing and newsletter rows with the widget factory's generic container. Other panels, including the spin limits panel, rank widget and welcome bonus page, now build theirs with the factory's frame container. The consent panel should do the same, so that every panel uses one container kind. Sizes, offsets, tags and row positions must stay exactly as they are today.

Today the consent panel makes four containers through `factory.createContainer`. The first is the main content area, sized `widgetWidth - (padding.left + padding.right)` by `avalableHeight`. It is added to `rootPanel` and offset horizontally by `padding.left`. `contentWidth` is then read back from it with `content.getWidth()`. The other three are made in `addBenefitFreespins`, `addMarketingRows` and `addNewsletterRow`. Each of these is `contentWidth` by `contentHeight * .32`, is added to `content`, and is tagged with `profilingContainerKey`, `marketingContainerKey` or `newsletterContainerKey`. The first two are placed with `setY(top)`.

The widget factory users are moving to `createFrameContainer`. `SpinLimitsPanel`, `RankWidgetLayout` and `WelcomeBonusPage` already make the same one-for-one swap, so this panel should follow. The frame variant is still assigned to a `Container` variable in those files, and in one case to a `ViewWidget`. That means I can change only the factory call and leave the dimensions, tags, `setOffset` and `setY` as they are. I don't want a local wrapper or helper here; a direct call keeps it the same as the other panels. Whether the old `createContainer` stays on the factory still needs a look at the rest of the project.

The main risk is that `contentWidth` comes from `content.getWidth()`. If a frame container reported a different width than the one requested, for example by counting a frame inset, every row below it would shift. A test should build the panel and check several things. The content container's width should equal the padded width, and its offset should be `padding.left`. Each of the three rows should be found by its tag, with the expected width, the height fraction and the Y position.